When a user who already has contacts receives a contact request, the request does not reliably appear on their contacts page beside the existing contacts. Someone who already has Bob as a contact and is then asked by Carol (with a short message) should see Carol's request, message included, in the Requests section of the contacts page. Otherwise new requests go unnoticed.

In ContactsListFragment, updateScreenData rebuilds the local sections from the database with an empty filter and then calls getMessageRequests. Its comment says it then fetches the next contacts page from the server. Requests come back only with the first page. Once individualChatContactInfos already holds contacts, as it does for a user who has Bob, the refresh probably asks for a later page, which carries no requests. A user with no contacts would not hit this, which is likely why it slipped through. My fix is to reset individualChatContactInfos to a new empty list before getMessageRequests. The refresh then asks for the first page, so the requests arrive, and that page's contacts replace the stored ones on screen. I'll update the comment to say this. I prefer this to fetching requests separately, because a refresh should start from the top anyway. Paging further down still appends as before.

The test needs a sender, a recipient and an existing contact. Carol logs in, opens Ann's profile, taps add contact, types a message mentioning the choir, and sends. She waits until the request status shows on the profile. Then it switches to Ann and befriends Bob, so Ann has a contact before the page loads. Finally it opens the Requests section for "Carol Tester" and checks that "choir" is in the text.